The file browser dialog looks up its views, title string and folder icon by raw integer resource IDs. These are opaque numbers that say nothing about which widget or string they mean. If the resource table is regenerated or a layout changes, they break silently: the wrong view or string is loaded, or a cast fails at runtime. The dialog should refer to its title, list, cancel and confirm buttons, folder-label string and folder icon by their symbolic resource names. That makes the code readable and keeps it in step with the resources. Behaviour must stay the same.

Right now FileBrowserDialog hardcodes numeric IDs everywhere. It uses 2131296737 for the title TextView, both in createDialog and when onEntryClicked descends into a directory. It uses 2131296736 for the ListView, 2131296357 and 2131296358 for the cancel and confirm buttons, 2131689563 for the folder-label string, and 2131230844 as the icon resetIcons fills into every slot. None of these tell a reader what they point to. They also only stay correct as long as the generated R values never shift. That is the real risk: any resource added to the project can renumber them, and nothing will fail at compile time.

I'm replacing each literal with its R reference: R.id.file_browser_title, file_browser_list, file_browser_cancel, file_browser_confirm, R.string.file_browser_folder and R.drawable.icon_folder. I'll keep the title resource the same at both call sites, since the directory-change path and the dialog-creation path must update the same TextView. I'm not pulling the IDs into local constants. The generated R class already is that single source of truth, and a second layer would just duplicate it. Nothing else in the logic moves. createDialog keeps its two-space separator before currentDir, while onEntryClicked still concatenates with none. That difference exists today and this refactor shouldn't touch it.

The other dialogs, SaveModeDialog, SelectBySizeDialog and CornerDialog, use the same pattern and get the same treatment in this pass. The names must exist in the layout and values XML with the matching types. I still need to check that every new name resolves, so the build is the first check. For a test I'd inflate the dialog and assert that the title shows the folder label plus the current directory. I'd also check that the list, cancel and confirm views are non-null and of the expected classes. After tapping a directory entry, the title should update and every icon should be the folder drawable.